A partial image view that has been hidden once can never be hidden again, even after it is cleared and given a new image. Hiding a reused view should run its hide effect again. Separately, the render loop should not crash when the surface cannot be locked.

Right now hide() returns early if mHide is already true, and nothing ever sets it back to false. clear() says it resets state for a later setImage, and it resets mCreated, mRenderedBg and s_effRange, but it leaves mHide alone. So once a view has played its hide effect, a cleared and reloaded view ignores any later hide. The fix is to reset mHide in clear() along with the other flags, and to note in hide()'s comment that the effect runs once until clear(). I prefer this to loosening the early return in hide(), because the run-once guard is still wanted within a single image's lifetime.

In the draw loop, mCanvas.drawColor(Color.WHITE) runs before the null check on lockCanvas()'s result. A null canvas would throw there, so the fill belongs inside the existing null branch. The test should clear the view, make it visible, set an image and create the surface again. It should then check that the view reports visible, hide it, and wait for it to become INVISIBLE.